The watch history screen no longer compiles against the reworked user and exposure APIs. It still reads the current user the old way and uses the exposure listener without a type. Deleting history entries for the signed-in user and reporting row exposure must keep working.

Right now WatchHistoryActivity gets the qid for markDelete from UserManager.getInstance().qid. UserManager is now a Kotlin object that exposes getUser(), which returns the cached or stored UserInfor, or an empty one when nobody is signed in. So that call has to become UserManager.getUser().qid, as VideoEngine and AdmobAdLoader already do. One edge case: with no user, the qid comes from an empty UserInfor and not from a null. Deletion still fires, and the list still updates only when the mark-delete result arrives, as the comment says.

The anonymous ExposureListListener passed to DiscoverRowRecyclerViewExposureHelper overrides onExposureStateChange(List<RecentsEntity>). That matches a generic listener only if I give the type argument, so I write ExposureListListener<RecentsEntity> rather than casting inside the callback. A test should check that markDelete receives the saved user's qid and that exposure callbacks still deliver RecentsEntity lists.